The contact-alerts toggle in ContactAlertsRepository cannot do its job against the weather preferences today. The preferences expose no way to turn the contact-alerts switch on or off. They expose no readable flow of the contact warnings already seen. The seen-ids key is also not under the name the toggle uses. The toggle needs all three to flip the feature and track seen warnings.

WeatherPrefs keeps a contactAlertsEnabled preference that contactAlertsEnabledFlow reads, but nothing in the class writes it. The toggle in ContactAlertsRepository therefore has no way to persist the switch. The seen-ids set sits only in the companion as contactWarningsSeenIds, with no instance-level Flow. The toggle also refers to that key as CONTACT_WARNINGS_SEEN_IDS. I add a companion alias under that name, pointing at the same key object, so both names read and write one preference and I avoid introducing a second key string.

The new instance property is also called contactWarningsSeenIds, so inside it I name Companion.contactWarningsSeenIds explicitly to reach the key. It returns Set<String>? so callers can tell "never written" apart from an empty set. setUseContacts does a single dataStore.edit on contactAlertsEnabled, mirroring the existing setters. The toggle logs a failed push sync with a throwable, which needs an error(String, Throwable) overload on Logger3 that forwards to AppLog.error. Tests should pin that setUseContacts(true/false) is what contactAlertsEnabledFlow then emits, and that writing through either key name shows up in the seen-ids flow.